The default-pricing screen submits prices through a repository call that no longer matches the calendar API. The submission needs to go through the API's current default-price operation, with every price reaching its proper field, so users can save default prices again.

Right now DefaultPricingViewModel calls roomRepository.setDefaultPrices with roomId, basePrice, holidayPrice, nowruzPrice, summerPrice, weekendPrice and extraPersonPrice, in that order. On success it wraps result.value in Result.Ok. The CalendarApi now exposes updateDefaultPrice instead, and its parameter order puts weekendPrice right after basePrice. All of these are plain numbers, so putting weekendPrice in the wrong slot would still compile but would silently shift the weekend, holiday, nowruz and summer values. I am reordering the arguments to match rather than relying on the compiler. The success value from the new call probably isn't the EmptyResponse the LiveData expects, so I emit Result.Ok(EmptyResponse()) directly. The failure branch stays as it is, passing message and code through.

extraPersonPrice still falls back to 0.0 when it is null. A test should check that each price lands in the matching argument, especially weekend versus holiday. It should also check that success emits an EmptyResponse Ok event and that failure passes the message and code through.